In the picture list, a row whose frame has no path keeps showing the image that a recycled view last loaded. Empty frames therefore display a stale picture from another row. They should show a blank image so the list reflects its data accurately.

In the bind method, `frameEntity.index` is rewritten to the current position, and Glide loads `frames.get(position).path` into `pictureHolder.picture` only when the path is non-empty. When `TextUtils.isEmpty` is true nothing happens. Because RecyclerView reuses holders, the `ImageView` keeps the drawable from its previous bind. Any Glide request still attached to it may also finish and paint an old image later. The comment even documents this as the current behavior.

My fix is an else branch. First it calls `Glide.with(activity).clear(pictureHolder.picture)`, which cancels any pending request tied to the view. Then it sets the drawable to null. Clearing alone might not blank the view in every case, and setting null alone would not stop an in-flight load from overwriting it. I'll update the comment to match. A test should bind a row with a path, rebind that same holder with an empty path, and assert that the view has no drawable and stays empty after the earlier load would have finished.